The gallery-source test leaves two gaps. When two images are added to an album, it checks only the closing "Image(s) added!" message and the count, never the progress dialog shown while the adding runs. A broken or missing progress display would therefore pass unnoticed. The step that reopens the picker after going back, while storage permission is still missing, also uses the shared "open the picker of Trip" helper. That hides which screen the user is on at that moment. The test should walk the real path from the album screen and check the progress text.

After the first back from the picker, the test calls openPicker(device, "Trip") again and then waits for the no-storage-permission message. openPicker is written for reaching the picker of a named album, and its body still needs a look. Probably it starts from the main list or expects to land on a fully shown picker. Here the device is already on AlbumImagesActivity, and the permission prompt comes up before any tab appears. So I spell the step out: assert the device is on AlbumImagesActivity, click R.id.fab_add_image_album, then assert the current activity is AllAlbumsActivity before waiting for the permission text. That matches what the user does, and a wrong screen fails at that step, not on a timeout later.

For the adding flow, the test waits for "Image(s) added!" and "You have added 2 image(s) to your album." Both appear after the work is done. The progress dialog may already be gone by then, so waiting for its text is unreliable. Instead I ask Robolectric's ShadowDialog.getShownDialogs() whether any shown dialog had a R.id.content_text TextView reading "Adding image(s) 2/2". That pins the final progress step and the total of 2. Some dialogs have no such view, so findViewById can return null, and the check guards against that before casting. I need imports for ShadowDialog and TextView.

While I'm in the file, the four assertNotNull(tab(device, ...)) calls for ImageGridFragment, InstagramFragment, GooglePhotosFragment and GalleryFragment become one loop over a list of Fragment classes. That needs Arrays and the support Fragment import. It is only tidier and does not change what is asserted. The tab titles check before it stays as it is. The new Facebook and Instagram test classes share the helpers in GallerySources, so I leave openPicker itself alone.